On the visit customers screen, typing in the filter box does nothing except reset the page and remember the text. The list never refreshes. Filtering should reload the customer list once the user pauses typing, not on every keystroke. Related problems should be fixed too: a stale list stays visible while a search is pending, "load more" gets stuck after a failed request, and channel-type visits check the wrong list when deciding whether new results arrived.

Right now the filterText watcher only sets pageNo to 0 and copies the text into searchText in beforeTextChanged, and afterTextChanged is empty, so no request is ever made from the filter box. The search view path already debounces: it cancels a Timer, clears customers, and schedules MyTimerTask after 2000 ms. I'll reuse that same mechanism in afterTextChanged. It sets isLoading to true, cancels the existing timer, creates a new Timer (a cancelled Timer can't be rescheduled), and schedules MyTimerTask with the same 2000 ms delay. Reusing it keeps the two entry points behaving the same. Firing a request per keystroke would flood the server.

Setting isLoading while the timer is pending probably stops scroll-triggered pagination from racing the search. That means isLoading also has to be reset in onFailure, or a single failed call would block every later load. In the search view path, customers.clear() runs without notifying the adapter, so the old rows stay on screen for two seconds. I'll call notifyDataSetChanged right after clearing. On the paginated branch of the response handler, the "anything new?" check always reads getLeads(), even when VisitsAdd.visitType is "channel" and the data comes from getChannelList(). I'll pick the list based on visitType.

Because a timer may still be pending when the activity is destroyed, onDestroy must cancel it. Otherwise MyTimerTask could fire against a dead activity. It still needs checking that timer is always initialized before afterTextChanged or onDestroy can run. A test should confirm that rapid typing produces a single request after the pause, that isLoading clears on failure, and that channel results refresh the adapter.